When a message file is loaded into the editor, a message that is followed by comment lines can be added to the message list twice. Each message should appear exactly once after parsing, whether or not comments follow it.

The parser is a state machine. In two of the states, a line that is all digits (per areAllDigit on the trimmed line) ends the current message. The message is appended to vecNewArray, and parsing moves to STATE_MSG_NUMBER with nSkipRead set to 1. The comment-handling state does the same, guarded only by msg != null. Its own comment already admits the flaw: msg stays non-null after an earlier state has added it. So when comments come between a message and the next number, the same object is appended a second time.

I'll set msg to null right after every addElement in these three number-detecting branches. Then the null check means "not yet added", and the comment can say that. I'd rather do this than add a separate "already added" flag, because the null check is already there and covers the "comments before the first message" case. Other places that add msg, for example at end of file or a blank-line ending, probably need the same reset and still need a look. A test should load a file with comments between messages and with leading comments, and check that the message count and order are right with no duplicates.